The helper that builds the bundle for fired-ack messages (type 136) is named as if it encrypts the data. Its own doc comment says the data is only Base64 encoded, like group data. The name should describe what the method does, so readers are not misled about how fired-ack payloads are handled.

In the type switch, case 136 calls encryptFiredAckData. That method just returns buildG2GBundle(msg, byteRawData). Its doc comment already says fired-ack data is only Base64 encoded, the same way as group data. So the name contradicts both the comment and the body. It also breaks the pattern of its neighbours, such as buildP2PBundle for case 128, which are named after the bundle they build. I'll rename it to buildFiredAckBundle and update the single call site in the switch. Behaviour does not change: the same delegation to buildG2GBundle stays.

It is private, so nothing outside this class can call it. No other callers need updating, though a quick search for the old name is still cheap. I'm keeping the small wrapper rather than calling buildG2GBundle directly from case 136, because it keeps the fired-ack intent in one named place. A test could check that a type-136 message produces the same bundle that buildG2GBundle returns.